When the clean page re-posts one of its scan result lists on the bus so the detail page can pick it up, the page's own subscriber receives that list again. It treats it as a fresh scan result and appends it to allGarbageList a second time. The category is then counted twice and the totals on the clean page are inflated. A list the page already holds should be ignored when it comes back on its own topic. Genuinely new scan results should still be taken in as before.

Each subscription on the "apkFilelist", "systemlist", "cacheandadFilelist", "appCachelist" and "RunningThirdAppList" topics currently does the same things. It assigns the incoming list to the matching field (apkList, systemList, cacheAdList, appCacheList, runningList), appends it to allGarbageList, and sets the matching scanned flag. Other code probably posts these same list objects back onto the same topics so the detail page receives them. Because Bus delivers to every subscriber, this fragment gets its own list back and appends it again. That duplicates entries in allGarbageList and throws off anything summed from it.

The simplest discriminator is reference identity. If the incoming list is the very object already stored in the field, it can only be our own repost, so the handler returns early. I prefer this over comparing contents, which could wrongly drop a real rescan with equal data. I also prefer it over clearing allGarbageList before each add, because that list aggregates every category. A different list object, including a rescan, still flows through the existing path. One edge case is the first delivery: the field is probably null until then, and a non-null incoming list never equals null, so it passes. If a publisher ever posted the same mutated list a second time as a real update, it would now be skipped. The publishers still need a look to confirm they always build a new list per scan.

The reposting side and the detail page's subscription may need checking so they still receive the lists, since only this fragment's handlers change. A test should post a list on each topic and check that allGarbageList grows once. It should then post that same instance again and check that nothing changes. Finally, it should post a new list and check that it is appended.